The parameter null checks in `ValidationErrorHandler` and similar classes call `Intrinsics.f`, a member whose name is unclear and which is not imported in this file. These checks should use the standard Kotlin null-check call so the code resolves cleanly and reads consistently across the codebase.

Right now `invoke` casts its argument to `NullableOptional` and passes it to `Intrinsics.f` with the name "validationError". The file imports only `Lambda` and `Function1`, so `Intrinsics` is not resolved through an import. Whatever `f` is, it is unclear. The intent is plainly a not-null parameter check, so I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I'll keep the argument string "validationError" exactly as it is, because that string ends up in the exception message.

The same pattern appears in many other classes, including `ResultMapper`, `FocusListener`, `RecordDescriptor` and `SingleQueryGenerator`. I'll apply the same substitution and import in each of them. In those classes, too, the existing label strings stay as they are, even where they don't match the variable name, such as "implements" for `interfaces`. This file has no other logic that needs touching: the retry branch using `allowRetry` and `sendVerificationCode` is unaffected. A test should confirm that passing null throws with the "validationError" name, and that a present error with retry allowed still triggers a resend.